On the signature screen, if a customer signs and then wipes the pad with its own 清除 button, leaving the screen still counts the pad as signed. A blank signature can then go through instead of the "客户签名不能为空！" warning. Clearing with that button should behave like clearing from the title bar: the pad counts as unsigned, and nothing is uploaded for the order.

In Signature, the `signed` flag is set only after the pad reports a finished signature, and the title-bar clear sets it back to false. The `btnClear` case in onClick only calls `signaturePad.clear()` and leaves `signed` true. So when back is pressed after sign-then-clear, the activity still thinks a signature exists, and a blank pad is probably kept or uploaded. The fix is to reset `signed` to false in the `btnClear` branch, matching the title-bar clear, and to update the field's comment to say that either clear resets it. Checking the pad's own emptiness on exit would also work, but the flag is already the single source of truth here, so keeping the two clears consistent is the smaller change.

In the test I keep the existing unsigned case: press back, expect the dialog, expect the activity to be finishing, and expect `kept` to be empty. I rename the test and add a second round. It reopens the pad, draws a stroke, presses `btnClear`, then presses back. It expects the same dialog, expects finishing, and expects nothing kept. A comment notes that this is the pad's button, not the title bar's.